On the recruit news screen, the button that expands the news-type list is hard to see against the white tab row next to it, and users can miss that more channels exist (issue 103). The button needs enough contrast against the tab row, at least 3:1, and a test should keep it that way.

The current test in RecruitNewsActivityTest only checks that tvCareerNews is shown and tvAllChannel is hidden, then taps typeExpandButton and waits for rvNewsType. Nothing there checks whether the button can actually be told apart from its surroundings. So a pale icon on the white tabContainer passes. I want the test to measure what is really drawn, not a color resource the layout might override or tint. I render the decor view into a bitmap and sample the pixel at the button's center, using FingerPaging.windowX and windowY so the position is in window coordinates. I then compare it with the tab row's ColorDrawable color using the relative luminance ratio, (L1 + 0.05) / (L2 + 0.05) ≥ 3, with the row as the lighter side.

The center pixel could land on the icon's stroke or on transparent padding, depending on the drawable, so I still need to check which. The cast to ColorDrawable assumes tabContainer has a plain color background, which I need to confirm. The check runs before the tap, while the button is in its collapsed state.